SignUseCase reports a null sign response by passing a hard-coded "-100" error code as a string literal in three separate callbacks. The null-response failure should use the project's shared error code, so callers get one consistent code that is defined in one place.

In SignUseCase, three response callbacks hit the same branch when the response object is null. Each calls requestError with the literal "-100" and the message "get response is null". When the response exists, the callbacks forward the server's own code and message instead. The problem is the repeated magic string. Nothing ties it to the rest of the project's error codes, and each copy could drift separately. The companion header comment already shows the project moving away from literals that are duplicated across files.

I'll point all three null branches at AppHandler.ERROR_DATA, so the code lives in one definition. The message text stays "get response is null". One thing still needs checking: whether ERROR_DATA's value equals "-100". If it doesn't, any Flutter-side handling that matches on "-100" has to be updated. A test should feed each of the three requests a null response and assert that requestError receives AppHandler.ERROR_DATA.